Sharing a collage photo to Facebook on a device without the Facebook app is broken. The system chooser gets a photo reference built wrongly from the file path. A second photo share also never reports its result to its own subscriber, because earlier shares' listeners linger. Each share should send the real file and report SHARED once, then finish, every time.

In FacebookShare, shareText completes the old eventSubject and creates a new PublishSubject for each share, but shareImage keeps reusing the current subject. After the first image share completes, a later subscriber is probably attached to a subject that is already finished or still shared with earlier callers. It may never see SHARED, or it may see results meant for another share. On the fallback path, createThumbnail builds the stream URI with Uri.parse(imagePath). A bare path like /data/.../photo.jpg parses without a file scheme, so the chooser's EXTRA_STREAM is not a usable file URI. Uri.fromFile(new File(imagePath)) gives a proper file URI. I will give shareImage the same reset shareText already does, rather than adding a separate per-call subject scheme, and update the comment in shareText to match.

The test opens the share screen and takes the FACEBOOK share from the share manager. Robolectric has no Facebook app, so it exercises the chooser path. It shares the same photo twice. Each time it checks that the chooser's inner send intent carries Uri.fromFile(photo). It then feeds onActivityResult3 with request code 4 and RESULT_OK, and asserts that this share's subscriber got exactly one SHARED and a terminal event. The second iteration is what pins down the subject reset.